In the music list screen, every finished search adds another text watcher to the filter box, and the old ones are never removed. After a few searches, one keystroke starts several identical queries, and the count keeps growing. Each keystroke should start exactly one query, however many searches have already finished.

Right now updateTrackList runs after every finished query. Each time, it builds a new MusicAdapter and calls filterBox.addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier watchers. Each one saves the search term and runs initPhoneMusicGridTask on the thread pool, so after N finished queries a keystroke fires N of them. That also means more queries finishing, which means still more watchers. I could register the watcher once in onCreate instead. But the watcher is built together with the adapter setup here, and keeping it in one place changes less. So I keep a filterWatcher field, call removeTextChangedListener with the old one before building the replacement, and add the new one.

On the first run the field is null, and I expect removeTextChangedListener to accept that quietly, though that is worth checking. The test should search a couple of times and then assert, through Robolectric's shadow of the EditText, that the filter box has exactly one watcher. The existing check that the search term survives reopening the screen should keep passing.